In the facility price list, the first row shows a check mark by default. When the user taps a different price for the first time, that default mark stays visible, so two prices look selected. Only the tapped row should show a mark.

When a row is bound, its check mark is hidden in one branch and made visible in the other. The default mark, which by the field's intent belongs to row 0, is shown this way. The click handling relies on prevRadioPriceButtonImageView to hide the previous mark before showing the tapped row's mark. That field is only set by clicks, so it is still null on the first click. The default mark is never hidden, and two rows end up marked.

I want the field to track every visible mark, so I assign it in bind wherever the mark is made visible. Keeping that in bind is simpler than searching the RecyclerView for row 0's holder at click time, and it matches how the click path already stores the view. I also update the field's comment to say it can be set by the last bind of row 0.

Recycling needs a look. If row 0 is rebound, the field follows the newest view, which is the one on screen. If a holder that showed the mark is reused for a row whose mark is hidden, the field may point at a view that is already hidden. Hiding it again does nothing harmful.

A test should check three things: the first tap on another row leaves exactly one visible mark, later taps still switch the mark correctly, and the result holds after scrolling row 0 off screen and back.